The recommendation repository publishes its results through calls named `m` on `MutableLiveData`. The same unclear name is used in the other personalize repositories and in the result dispatcher, which also calls one named `j`. What these calls do, and on which thread, cannot be seen from where they are used. That makes every place that emits Loading or Success hard to review and hard to maintain. Every emission should go through the standard LiveData API, so it is clear whether a value is set at once or posted later. Observers should see exactly the same values as today.

In this repository every callback ends with `liveData.m(Result.Success(...))`. That covers the empty cases: a null response, an empty item list, no "rec" bukkens, or all three display blocks empty. It also covers the success cases, where a `RecommendData` is built with `ruleId` and a properties list. The `init` blocks nearby emit `Result.Loading` the same way, before the request goes out. The name `m` says nothing. A reader cannot tell whether the value reaches observers synchronously or is posted to the main thread later.

The standard `MutableLiveData` API has two ways to emit. `setValue` delivers at once and has to be called on the main thread. `postValue` queues the value for the main thread. Elsewhere the dispatcher uses `j` in a spot where `postValue` would fit. It converts the page index to a string for `pendingEvent`, and it forwards `result.data` or 0 to a liveData. So I read `m` as probably `setValue` and `j` as probably `postValue`. Before I commit to that, I still need to check what `m` and `j` actually resolve to.

I want a plain rename that keeps the current meaning, not a change in delivery. One option is to move everything to `postValue` so it works from any thread. That looks tempting, but it would change ordering. The comment in `init` depends on Loading being set before any Success from the callbacks. If both values were posted, only the last one pending before the main thread runs might reach observers, so Loading could be lost. `postValue` also coalesces values. Routing through some shared helper would just hide the call again. So `m` becomes `setValue` and `j` becomes `postValue`, one for one, and nothing else changes.

The edge cases are the early returns. Every empty path still emits `Result.Success(RecommendData())` and not an error. That holds even when a later detail response comes back empty after the recommendations were already received. In that case those recommendations are dropped and an empty `RecommendData` goes out. Those conditions and bodies stay as they are; only the method name differs. `setValue` is only valid if the `onSuccess` callbacks run on the main thread. They already behaved synchronously if `m` was `setValue`, but I still want to confirm which thread `ApiTask` calls back on.

This cannot stop at this file. The same call sites exist in the rent personalize repository, in the earlier parts of this class, and in the `ResultDispatcher` branches. Those branches cover `resultLiveData`, `pendingEvent`, the branch that sends 0 for a non-success result, `unusedEventX`, and `searchingLiveData`. All of them should move in the same change, so no call to `m` or `j` is left behind. Once that is done, I will search the whole project for remaining uses.

Tests should pin down the order and content of what observers receive. Use an instant task executor so `setValue` runs synchronously. One case is a null property list response, which should give Loading and then a Success with an empty `RecommendData`. Another is rec bukkens present but an empty detail response, which should end in an empty Success. A full success should carry the expected `ruleId` and properties. In the rent repository, new arrivals should still carry the rule id "FAA009N1". In the dispatcher, a non-success result should still post 0.